After a user picks a language in the language settings and the app is restarted, texts that are read through the application context still come out in the system language. Examples are the chart labels and the weekly messages. A new process should show the saved language everywhere, not only in activities.

Today the saved choice seems to be applied per activity, probably through LocaleManager when screens are opened. BaseApplication.onCreate initialises UserSettings but never applies the stored locale to itself, so after a fresh start the app context's resources follow the device locale. Any string fetched through that context then comes out in the wrong language. The fix is to call AppUtils.setAppLocale on the application in onCreate, right after UserSettings.init. I only do this when UserSettings.getSavedLocale() is non-null, so the "follow system" choice keeps the device language and is not pinned to some default locale. Doing it in the application, rather than patching each place that reads app strings, covers every such reader at once.

The new test saves "Deutsch" through the language screen. It then calls AppUtils.setAppLocale(app, Locale.US) to stand in for a new process coming up in the device language, re-runs BaseApplication.onCreate, and checks that R.string.tab_home on the app context reads "Start". I still need to check that calling onCreate a second time is harmless for the SDK and router setup it also runs.